The watch faces (galaxy, captain and ambient) misbehave in two ways. A face can get a time tick before its theme and weather are set, and that early tick must not break it or stop it from working once the theme arrives. The hour hand also only moves on the full hour instead of creeping forward with the minutes. At 10:30 it should sit halfway between 10 and 11, as on a real watch. Both behaviours need test coverage.

The faces are inflated from their layouts as a Widget and driven by onTimeChanged, setThemeID and setAttributes. The hour hand's rotation probably comes from the hour alone, so it does not move between full hours. The order in which a face gets its first tick and its theme is also not controlled. Ambient reloads its images when the hour changes, so a tick that arrives before any theme is set probably tries to load images for theme state that does not exist yet. Changing the theme also has to pick up the new theme's files. Watchface.setThemeID now rebuilds allAssetFiles for the new id and empties the bitmap cache, so no stale images from the old theme are served.

I want the hour-hand angle to be 30 degrees per hour plus half a degree per minute, applied in all three faces. I also want every face to tolerate a tick before it has a theme or weather. The first tick should do nothing harmful, and the faces should settle correctly once setThemeID and setAttributes have run.

The test loops over the three layouts and inflates each with LayoutInflater. For each face it ticks at 10:00 before configuring it, then sets theme 4 and "snow" weather, then ticks at 10:00 and 10:30. It checks that image_hour is rotated to 315 degrees. A small helper builds the Time values. This test never creates a watch engine, so tearDown has to skip engine.onDestroy and watch.destroy when engine is null.